The album preview loader no longer builds against the reworked image viewer. The viewer's video view, the viewer builder and several shared view and bitmap helpers now expose different names, so the loader's calls for the picture scale type, the player event listener, the prepared flag, the first-frame callback, control-bar lookup, the mode check, music cover decoding and icon visibility no longer resolve. The album preview of local pictures, videos and music should build again and behave as it does today: spinner handling, control-bar hiding while dragging, and the music cover fallback.

Right now `AlbumImageViewerLoader` binds three kinds of `LocalMedia`. Pictures go into a `SubsamplingScaleImageView` with a centre-crop minimum scale. Videos go into an `ExoVideoView` with an analytics listener, a first-frame callback and a drag listener that hides the `PlayerControlView`. Music gets a decoded cover bitmap, a player listener and a drag listener that fades the play icon. Every one of these paths goes through an API whose name has moved. The view now offers `setPlayerEventListener` instead of `addPlayerEventListener`, a `playbackReady` flag instead of `isPrepared`, and a nested `RenderedCallback` instead of `OnRenderedListener`. The builder exposes `enabled` instead of `isEnableMode()`, and the shared extensions use `find` and `decodeBitmap`. So the job is mainly to follow the new names without changing what the loader does.

The listener rename is the one that changes meaning, so I want to get it right. The new `setPlayerEventListener` replaces the current listener rather than adding another one. If the player already exists, it detaches the old listener and attaches the new one. If the player does not exist yet, it keeps the listener and attaches it when `setSource` first builds the player. That fits the existing comment that listeners are registered before `setSource` so the first load and state events are not missed. It also means a recycled view holder that gets bound again does not pile up listeners, which the old add-style name suggests could happen. Each branch registers exactly one listener, so replace semantics lose nothing.

The `isPrepared` to `isPlaybackReady` switch keeps the same role. The flag is still set in `onLoadCompleted`, possibly before `STATE_READY`, and `setSource` now clears it to false each time a new source loads. That is what I want for a reused holder. The first-frame callback keeps its `onRendered(player)` shape and only the interface name changes, so the spinner still clears on whichever comes first, the first frame or `STATE_READY`.

For the smaller items, I am writing `setMinimumScaleType` explicitly and calling `isVisible()` as a function. The Kotlin property syntax probably no longer resolves against the current subsampling view and the current extension signature. I am keeping the `findItemView` import for now, because other code in the loader may still use it; that needs a look before I drop it. The control-bar lookup moves to `viewHolder.find<PlayerControlView>`, and its result stays nullable with `?.` on every use. The music branch still casts the holder to `MusicViewHolder` unconditionally, and I am not changing that precondition here.

Other callers need to move in step. `MessageImageViewerLoader` needs the same `find` import and listener types. The new `AlbumViewerCustomizer` looks up the `ExoVideoView` by id to play and pause the selected page, so it has to agree with the view's new method names. I should also check anywhere else that still calls the removed `addPlayerEventListener`, `isEnableMode()` or `loadBitmapFromPath`.

A test should check several things. Binding the same holder twice leaves a single analytics listener on the player. A listener set before `setSource` still receives the first `onLoadStarted`. `isPlaybackReady` is false right after `setSource` and true after `onLoadCompleted`. With the mode off, the control bar is hidden on drag and release and shown on restore. A music file with no readable cover falls back to the bundled icon, and an icon that is already hidden stays hidden when a drag changes its alpha.